The widget image store no longer builds against the current widget database. The database's DAO accessors have been renamed and retyped. The image sink now expects its own list type when replacing images. The store also splits the legacy background path through a helper with an unclear name. Loading, attaching and saving widget images should work again against the current database API, with no change in behaviour: image rows still take precedence over the JSON columns.

Today LwWidgetImageStore reaches the DAOs through db.widgetInfoDao() and db.widgetImageDao(). LwWidgetDatabase now exposes getWidgetInfoDao(), which returns WidgetDao, and getWidgetImageDao(), which returns WidgetImageSink. So loadWidget, attachImages and the save path all need the new accessor names. getWidgetInfoAt and loadImages keep the same names on the new interfaces, so the rest of the logic can stay as it is. The save path builds rows with a map over the paths, which gives a plain List. WidgetImageSink.replaceImages, though, is declared to take an ArrayList<WidgetImage>, so I copy the rows into an ArrayList at the call.

I could widen replaceImages to accept a List instead. But it is a default method on the sink interface that deletes and then inserts, and insertImages has the same ArrayList signature. Changing the interface would spread into whatever implements it, so a local copy is the smaller move.

The legacy fallback, used when no JSON paths are stored, currently calls c_2.h on backgroundPath, and that name says nothing. I switch it to a path splitter with a readable name, and keep the filter that drops blank entries afterwards. I still need to check that the splitter splits on the same separators as before, so that older rows resolve to the same paths.

Tests should pin down four things. loadWidget returns null when there is no row at the index. Image rows override the JSON columns in attachImages. A widget with only a legacy backgroundPath still yields its paths, with blanks removed. Saving an empty image list clears the widget's images, because replaceImages deletes before it inserts.